The account-settings screen does not build cleanly. Its account-update request chain uses unclear single-letter calls instead of the standard RxJava scheduling and subscribe methods, and its dependency-injection call no longer matches the component. The screen should compile and behave as intended: request off the main thread, results on it.

Right now `initView` calls `getPersistentComponent().inject(this)`, and the submit path calls `netApi.settingAccount(...)` followed by `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Observer<SettingAccountBean>...)`. The intent is clear even though the names are not: subscribe on an I/O scheduler, observe on the Android main thread, then attach the observer. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order matters, because the observer touches views. The observer body stays as it is.

For injection, the other activities are moving to per-activity methods such as `injectLoginActivity` and `injectMainActivity`. So this screen should call `injectSettingAccountActivity(this)` rather than keep an overloaded `inject`. I still need to confirm that the component interface declares that method. The call must keep running before `netApi` and `prefsProvider` are used. A test should check that the request runs off the main thread, that the callbacks arrive on the main thread, and that the injected fields are non-null after `initView`.